The media info dialog is unreliable. When the media store query for the item returns no row, or the item has no entry, the dialog can crash instead of just leaving out the date rows. The info list, the palette color section and the geocoded location text are also changed from background threads, which is fragile and can produce crashes or glitches. When reverse geocoding finishes, it overwrites the location row's main value with the address. The coordinates should stay, and the resolved place should appear as extra text. The dialog should fill in its content without crashing.

The dialog loads its data in a coroutine started with Dispatchers. It queries the content resolver for the media row with limit 1. It then calls cursor.moveToNext() without checking the result and builds a MediaItem from the cursor anyway. If the query returns no rows, that MediaItem reads from an invalid cursor position, which probably throws. The fix is to assign media.source only when moveToNext() returns true. If the cursor is empty, the source is left as it was.

Next, populateInfo is called right after MediaInfoHelper.readInfo, still on the background dispatcher. It calls adapter.setItems and adapter.refresh from that thread. Only showContent is posted with runOnUiThread, and the comment even says the rows are built on the IO thread. I want the whole of populateInfo to run on the main thread, so I wrap the call in withContext(Dispatchers.Main), which needs the withContext import. I could instead wrap every adapter call in runOnUiThread, but moving the whole call is cleaner, because populateInfo mutates items and the adapter together. The existing runOnUiThread around showContent becomes redundant but does no harm, so I keep it and only update its comment. startGeocode is then launched from the main thread. Its own work is still described as running on a background thread, and I'm assuming it still dispatches off main, which I should check.

populateInfo also dereferences entry!! to read dateTaken, and then entry.dateModified. A null entry crashes there. I change it to entry?.dateTaken and check that tken is non-null and greater than 0. I also guard dateModified with entry != null. A timestamp of zero or less still adds no date row. While I'm there, I pass tken itself to DateUtils.toDate instead of re-reading entry.dateTaken. Whether cameraInfo and the other helpers accept a null entry needs a separate look.

The palette callback adds a color SectionItem at index 0 and refreshes the adapter. Palette generation probably delivers its result on a worker thread, so that list mutation and refresh race with the main-thread population. I move the insertion, setItems and refresh into runOnUiThread, and leave the swatch collection outside, since it doesn't touch shared state. Index 0 still puts colors above the info rows, but the order relative to populateInfo now depends on which main-thread task runs first. Both paths operate on the same items list, so the section should end up at the top either way.

For geocoding, the current code looks up the location InfoItem and sets its value on the background thread, and only the refresh is posted. I move the lookup and the mutation inside runOnUiThread as well, so items is touched only on the main thread. The address goes to altValue, not value, so the coordinates stay visible and the place name is shown as secondary text. That assumes InfoItem has an altValue that the adapter renders, and I need to confirm that. An address that is empty after trimming still leaves the row untouched.

Tests should pin down several cases. An empty cursor must not crash, and the media source must be left unset. A null entry, or one with zero dates, must produce no date rows. A successful geocode must set altValue and keep the original value. The palette section must end up at index 0. Adapter updates should happen on the main thread, which an instrumented test could check by asserting Looper state.